Every test that reaches an application's view has to cast the result of `getApplicationView()` to `Component` or `Container` before it can add it to a frame, search it for actions or look up a table in it. The casts are noise, hide what the view really is, and would only fail at run time if the view were ever something else. The wanted outcome is that the application view is typed as a Swing container, so tests and other callers use it directly and the compiler checks the usage.

Today `Application.getApplicationView()` probably returns a loosely typed value, perhaps `Object` or a framework interface. So each caller in these test classes casts it. In this test class that happens four times: `Component view = (Component) application.getApplicationView()`, `ActionFixture.findSharedAction((Component) ...)`, and twice `frame.add((Component) ...)`. Other test classes also cast to `Container` for `MasterAppFixture.table`. The view is always a Swing component at run time, so the casts only make up for a declaration that says less than it could.

I am tightening the declared return type of `getApplicationView()` on the application side. The new type has to be at least `Container`, because `MasterAppFixture.table` expects a `Container`. Since `Container` extends `Component`, `frame.add`, `ActionFixture.findAction` and `findSharedAction` accept it as well. Keeping the casts and only tidying imports would leave the cause in place. Adding a second, typed accessor would leave two ways to reach the same thing. Changing the one declaration and then deleting the casts everywhere is the cleaner route. Any implementation of the accessor that now returns something else needs a look, because it must actually return a component.

In this test class, `java.awt.Component` is still imported because the local `Component view` variable still uses it. In the other test classes where the cast was the only use, the `Component` import goes away. `PklnTest` keeps `Container`, because it still casts `table.getEditorComponent()`. No new test is needed. The proof is that these tests compile without casts and still find the same actions and tables, and still mount the view in a `JFrame`, as they do now.